The notify-condition helpers in the action plan settings screen use one- and two-letter local names for their cursors and results: `c`, `b`, `l`, `s` and `sh`. The single-symbol method also takes a parameter named `s`. In the loop version, `s` means the short-side cursor, but in `getActionType` the same name is the symbol string. That makes the long/short logic hard to read and easy to get wrong. I want these locals and the parameter given descriptive names, with behaviour left exactly as it is today.

There are three places that query the notify-condition side tables. `hasNotifyCondition` picks `WatchListNotifyCondition_long` or `WatchListNotifyCondition_short` based on `longMode`. It queries by commodity, stores whether the count is positive, closes the cursor and returns the stored value.

The loop in the bulk refresh queries both side tables for each symbol. It sets `stocktype` to 3, 1 or 2 depending on which tables have rows, and writes that to the `_action` column of `WatchListNotifyCondition`. It then records the type in `actionStates` and closes both cursors. `getActionType` does the same for a single symbol.

The problem is only one of naming, and the code depends on those names to carry meaning. In the loop, `l` and `s` are the long and short cursors. In `getActionType`, `s` is the incoming symbol string and the short cursor is `sh`. So the same letter means a cursor in one method and a string in the next, about twenty lines apart. `l` is also easy to misread as `1`, which is unfortunate right next to a branch that assigns `stocktype = 1`. The comment "0 = none, 1 = long only, 2 = short only, 3 = both" reads more naturally against cursors named for the long and short rows.

I will rename the cursors to `longRows` and `shortRows` in both places, so the two methods use the same vocabulary. In `hasNotifyCondition` the cursor becomes `cursor` and the boolean becomes `hasCondition`. The parameter of `getActionType` becomes `code`. It still gets copied into the existing `symbol` local, so the rest of the body keeps using `symbol` unchanged.

I considered folding `getActionType` into the loop, or pulling the shared long/short classification into a helper, because the two bodies are near duplicates. That would change structure, and the aim here is a pure rename that is easy to review. Removing the duplication can be a separate step. I am also leaving the `synchronized(stockName)` block, the `notifyDb3` lazy creation, and the unchanged close-after-use pattern exactly as they are.

Edge cases are mostly about making sure the rename is complete and consistent. Every `getCount()` check and both `close()` calls must point at the renamed cursors, and the long/short assignments must not get swapped while editing. In `hasNotifyCondition`, the `longMode` branch has to keep assigning the long-table query to the same variable that gets counted and closed. All of these are locals or a private method's parameter, so no callers need to change. Renaming a parameter does not affect call sites.

There is no behaviour to pin down beyond what already exists, so the point of a test is to show nothing moved. For a symbol with rows in both tables, only long, only short, or neither, `actionStates` should hold the same type as before and `_action` should be updated the same way. That should hold for both the bulk loop and `getActionType`. `hasNotifyCondition` should return true exactly when the table selected by `longMode` has rows for the stock name. Compiling and running the screen's existing flows should be enough to confirm the rename.